When a student or staff member logs out from the drawer while offline, the remote logout request fails and the app clears the account locally, but nothing tries the remote logout again. The device token stays on the school server, so the server can keep treating the device as registered for that account. The failed remote logout should be retried once the network comes back, so the token is removed from the server and the account history is marked, even though the account no longer exists locally.

In logoutCurrentAccount, the MainCallbacks code saves the account history and calls logoutRemote. On either Remote or Error it logs out locally and switches accounts. On Error nothing is queued, so an offline logout leaves the server token in place. LogoutWorker already exists, but the only place that schedules it is the worker test, which calls LogoutWorker.schedule directly. That test proves the worker runs but not that a real logout ever reaches it. My fix is to schedule LogoutWorker in the Error branch with the school's scId, the person's token and id, the spy id (or 0), and the year from spy or tpy (or 0). The local logout keeps running right after, as it does now.

Because the local account is gone by the time the worker runs, the worker cannot build its session from the usual person or spy lookups. SessionFactory.create has to honour a getAccountFromHistory extra and load the session from history with Session.loadHistorySession(scId, personId). That depends on the history row that saveAccountHistory writes before the logout. A retry from the drawer is better than blocking the logout until the network is up, because the user still gets logged out immediately.

The worker test should go through the real path. It logs in, nulls the active network on the ConnectivityManager shadow, opens the BaseActivity drawer and clicks "تسجيل الخروج", then waits until the activity is finishing. It asserts the token is still in _tokens, restores the network, runs the awaited worker, and checks the token is gone and AccountHistory is marked.